The data binding classes for the change-year bottom dialog and several related parent screens use hard-coded integers for binding variable ids: 164 for viewHandler, 166 for viewModel, and 0 for the "whole observable changed" notice. If the ids in the generated BR class ever shift, these checks quietly stop matching. Setting variables and observing changes then fail without any error. The ids should stay correct whenever BR is regenerated.

Today setVariable in this binding compares variableId against the literals 164 and 166 and sends the value to setViewHandler or setViewModel. setViewHandler and setViewModel each call notifyPropertyChanged with the same literal. onChangeViewModelSelectedYear treats fieldId == 0 as the ObservableInt having been set, marks 0x1L dirty and asks for a rebind. Nothing ties these numbers to the BR class of com.evmefen.saathi.saathi. The numbering there probably depends on every bindable name in the module, so adding or renaming a variable anywhere could shift viewHandler or viewModel. When that happens, setVariable falls through to its else branch. Listeners keyed on the real BR id also never hear about the change.

I'll replace each literal with the fully qualified constant: BR.viewHandler, BR.viewModel, and BR._all for the zero fieldId check. That removes the drift without changing behaviour as long as the ids currently match. I could instead keep the numbers and add a comment or a check against BR, but that still leaves two sources of truth. The dirty flag bits such as 0x1L, 0x2L and 0x4L are local to this class, so they stay as they are.

The same literals appear in the other binding impls for pocket, play-revise, mock loading, school report, main report and set review. Those need the same edit so setVariable and notifyPropertyChanged agree everywhere. Some comments there still say "166" and should be reworded. A test should set viewHandler and viewModel through setVariable using the BR ids and check that it returns true. It should also check that notifyPropertyChanged reports BR.viewModel, and that setting selectedYear triggers a rebind.